LocateOperation declares BackgroundException on its execute override and on the private locate helper. The surrounding task API is moving so that subclasses declare the JavaHL ClientException alongside SubversionException. Without this, the class is out of step with the other operations and its declared failures do not match what the Subversion client calls actually raise. The throws clauses need to line up with the rest of the code.

Right now execute(Context, CommandRequest, ProgressCallback3) and the private static locate both declare BackgroundException and SubversionException. Sibling tasks such as SortedPathsOperation and StandardLayoutOperation are switching their execute overrides to declare ClientException from org.apache.subversion.javahl. The shared SubversionTask base is being settled on the CommandRequest/ProgressCallback3 signature that declares SubversionException. I want LocateOperation to follow the same pattern, so I swap BackgroundException for ClientException in both places and import the class. SubversionException stays in both clauses because locate still raises it.

The body of locate probably calls into the client, so the thing to check is what those calls actually throw. If anything inside still throws BackgroundException, it needs wrapping, or the compiler will reject the narrower clause. I also still need to look at whether the base execute declaration permits ClientException. If it does not, that has to be settled as part of this work. Behaviour should not change. Existing locate tests should still pass, and a compile-level check is enough to pin down that the override and the helper agree with SubversionTask.